The Room adapter for the `Type` table's updates is declared against the raw, untyped `EntityDeletionOrUpdateAdapter`. Its `bind` takes an `Object` and casts it to `DatabaseRequestType`, and its constructor passes an extra `0` to the superclass. The adapter should be properly typed for `DatabaseRequestType`, so the compiler checks what it binds and it fits cleanly with the typed upsertion path in the Type DAO.

Right now `TypeUpdateAdapter` extends the raw `EntityDeletionOrUpdateAdapter`. It overrides `bind(SupportSQLiteStatement, Object)` and casts the argument to `DatabaseRequestType` before binding description, name and id for the UPDATE … WHERE `typeId` = ? query. The constructor calls `super(database, 0)`. Because the type is raw, a wrong entity only fails at runtime with a ClassCastException. It also sits awkwardly beside `EntityUpsertionAdapter<DatabaseRequestType>` in `TypeDaoImpl`, which I am pointing at this adapter instead of `TypeUpdateAdapter2`.

I will parameterize the superclass as `EntityDeletionOrUpdateAdapter<DatabaseRequestType>` and let `bind` take a `DatabaseRequestType` directly, so the cast goes away. I will switch the constructor to the single-argument `super(database)`. The null handling for positions 1 and 2 stays as it is, so an update can still clear description or name. I am making the same change to `TypeInsertAdapter`, `FolderInsertAdapter` and `FolderUpdateAdapter`. `UserSettingsInsertAdapter` also moves to the one-argument constructor, but its class and `bind` still take an `Object` and cast. A test should upsert an existing type with a null description and check that the stored column becomes NULL.